Code across the app reaches the shared favorites store, play history and current article list on the application object under inconsistent field names. Examples are favorites, history, playHistory and articleLoader. The favorite toggle should go through the one favorites manager that every screen shares, so all adapters see the same favorite state.

Right now FavoriteThread sets owner.favoriteInfo.channelId to 10101. It then calls MainApp.getInstance().favorites.add or .remove, depending on owner.isFavorite. It posts a Message whose what is 1, 2, 3 or 4 and whose obj is the toast text. The application object now exposes favoriteManager, a FavoriteManager built in onCreate, and the old favorites field is going away. So this thread has to call favoriteManager.add and favoriteManager.remove instead. The boolean results, the message codes and the toast strings stay as they are.

The same rename touches other code. ArticleListAdapter and ArticleViewHolder swap isFavorite(id) for contains(id). History calls move to videoHistory, and articleLoader becomes currentSource. I still need to check that FavoriteManager's add and remove take a FavoriteInfo and return a boolean. A test should toggle an article twice and confirm that what goes 1 and then 3.